Each Robolectric test class that needs the stub SDK server starts and stops it by hand. KeFuDialogTest and AppTest do it in static @BeforeClass/@AfterClass methods, and GiftTest does it inside @Before/@After next to its activity setup. That copying is easy to get wrong, and a stop that is skipped leaves the port taken. I want one shared, reusable way to bring the server up on the manifest's port around a test class or a single test. I also want the customer-service dialog test to check that the title-bar logo button is hidden when the logo-show metadata is set.

Right now KeFuDialogTest keeps a static SdkServer field. It starts the server on SdkServer.PORT in @BeforeClass and stops it in @AfterClass, and AppTest has the same three members word for word. GiftTest does it per test: it starts the server in @Before after setting up bitmap decoding, and stops it in @After only after tearing down the controller. If the controller teardown throws, server.stop() never runs, and the next test's start on the same port could probably fail. That is an ordering risk that lives only in the hand-written lifecycle.

My fix is a small factory in TestApp, which already collects static test helpers like setChannel. Each test class can then declare it as a rule instead of keeping its own lifecycle methods. The factory returns a JUnit ExternalResource whose before() starts SdkServer on the port and whose after() stops it. I chose ExternalResource over a base class with @BeforeClass because these tests share no superclass today. A rule also works at both scopes. KeFuDialogTest and AppTest use it as a static @ClassRule, and GiftTest uses it as an instance @Rule, so it keeps its per-test server. ExternalResource runs after() even when the test body fails, which keeps teardown reliable. The SdkServer import moves into TestApp. GiftTest's own SdkServer import and its start() and stop() then only do activity work, and I should check whether that import is still used there.

While I'm in KeFuDialogTest, I'm renaming baseDialogWithoutPhoneAndWithQQ to say what it now covers. It will set SOLSAVIO_LOGO_SHOW to 1 in the application metaData through the shadow package manager before starting the activity, and then assert that gr_dialog_title_bar_button is GONE. One thing still to confirm is that metaData is not null at that point. setChannel writes into the same bundle first, so it probably is not. The other assertions stay as they are: the version text, the empty phone text, and the "敬请期待" toast.